Two tests in the chat test class each spell out the same six steps to run a ChatGPT customer search. They go back from the profile, open Kunden, open "Mit ChatGPT suchen", type the query into Suchauftrag, start the search and wait for "Prüfe die Quellen". Only the query text differs. The copies make the tests harder to read, and if the search flow or its labels change, every copy has to be fixed. The tests should state that step once and read as what they check. Their behaviour should stay the same.

Right now aSearchHitIsTakenIntoTheCustomers and the token-refresh test both drive the search screen by hand. Each calls Host.tap on "Zurück", "Kunden" and "Mit ChatGPT suchen", then Host.type into "Suchauftrag", then taps "Mit ChatGPT suchen" again, then calls Host.await for "Prüfe die Quellen". The sequences match step for step. Only the query differs: "Fahrradläden in Köln mit Werkstatt" in one and "Zahnarztpraxen in Bonn" in the other. The same tidying is underway elsewhere. ManageTest is getting a helper for its repeated session-liveness wait, and Host.browse is moving its hand-written polling loop onto await.

I'll add a small static helper in the test class, next to connected(), that takes the app and the query and runs the six steps. A short doc comment will say it starts from the profile and ends once the hits are shown. I'm keeping it in this class rather than putting it in Host. It depends on this app's German labels and on a flow only these tests use, and Host's shared helpers stay generic. A parameter for the query is enough, because nothing else varies. The helper assumes the caller is on the profile screen, as both callers are after connected(). The token test calls it right after it rewrites the stored tokens.

Both call sites switch to the helper, and whatever each test did after the wait stays exactly as it was. No new test is needed. The two existing tests must still pass unchanged, which shows the helper repeats the old sequence exactly, including the wait on "Prüfe die Quellen" before the next tap.